When the cyber callback has not been registered, CyberMessageAction throws NoInitDoActionException naming IShowRankingDo. The ranking-display interface is unrelated to this action. That misleads whoever reads the error. The exception should name the interface that actually needs injecting, ICyberDo.

In CyberMessageAction.doAction, the CyberGame is read from the message first. After that, if cyberDoImpl is null, NoInitDoActionException is thrown with IShowRankingDo.class. Otherwise cyberDoImpl.doCyber gets the game unchanged. The wrong class was probably carried over from the show-ranking action. The same mix-up turns up in several sibling actions: some name a Holiday Do, some name the message class, and GetRankTopMessageAction names GetRankingMessage. So I'm fixing them together so that each exception names the Do interface whose implementation is missing.

For this file the fix is to pass ICyberDo.class, which is already imported, and to drop the IShowRankingDo import, which would otherwise go unused. I leave the null check, the point where the game is read, and the callback path as they are. A test should build the action without calling its setter, invoke doAction, and assert that the exception refers to ICyberDo. That works if the exception exposes the class. The test should also confirm that an injected implementation still receives the same CyberGame instance.